The address-bar long-press handler still refers to the address input by its old field name on the toolbar owner. The owner's views are being renamed to a consistent naming scheme, so this handler and its sibling listeners need to follow along and keep compiling. The long-press behaviour on the address bar (copy or paste popup) must stay exactly as it is.

The owner's address field, `urlInput`, is being renamed to `etUrl`, in step with `searchInput` becoming `etSearch` and the buttons taking `btn` prefixes. `AddressLongClickListener` reads the field in several places. It trims the text and, if the result is non-empty, builds a `CopyPopupWindow` and drops it from the field at half its width, raised by half its height. If the text is empty, it checks the clipboard (`hasPrimaryClip()` on Honeycomb and later, the text getter on older releases) and, when something is there, shows a `PasteMenuPopup` bound to the field at the same offsets. The long press is always consumed. None of that logic needs to change. I only point every reference, including the anchor view, the width and height used for the offsets, and the field passed to `PasteMenuPopup`, at `etUrl`. I won't add a compatibility alias on the owner, because two names for one view would invite exactly this kind of drift again.

Whitespace-only input still counts as empty, so it leads to the paste path. The other listeners, such as the search long-click, the editor actions, the focus listener and the toolbar click, have to move in the same step, or the build breaks. A test should check two things: that a long press with text shows the copy popup anchored on the address field at half its width and minus half its height, and that an empty field with a non-empty clipboard shows the paste popup.